The vehicle manager has stopped compiling against the current OTA and backend layers. Several APIs it depends on have been renamed. The OTA lock, unlock and key-invalidation callbacks now use different parameter names. The BLE connect-with-auth callback for key problems is named differently. Token results now come back as a different result type with success and error cases. The token payload exposes the device under a new field. The manager needs to be brought in line so lock, unlock, connect, token refresh and BLE error recovery behave exactly as before.

The manager wraps the OTA service for eKey operations. Today lock and unlock pass `onError` to OTAServiceManager, and connect passes `onKeyInfo` to `bleService.connectWithAuth`. When a key is invalidated, postHandleBleError calls `invalidateKeys` with `onKeyDeleted`. The token refresh matches on `ApiResult.Success` and `ApiResult.Failure` and reads `result.data.data.vehicle.id` to fill `accessDeviceId`. The dependencies have probably been reworked, so none of these names resolve any more. The new names are `failure`, `onAuthFailed`, `onComplete`, `Result2.Success`/`Result2.Error`, and an `accessDevice` field on the token payload.

The fix is a straight rename at each call site, with every lambda body left as it is. I don't want to add adapters or compatibility overloads in the dependencies. The rest of the codebase is moving to the new names, and keeping the old ones alive would leave two vocabularies side by side. Behaviour must not drift. Lock and unlock still route errors through postHandleBleError, and unlock still retries only on `BleError.NOT_CONNECTED` when the reconnect reports true. The key-auth failure still becomes a `KeyError` carrying the key info. Every token request failure still maps to `ApiError(ApiErrorCode.ERROR_KEY_INVALID_ID)`, and the invalidate path still calls `function(false)`.

I need to check that `onAuthFailed` gives the same key-info value that `KeyError` expects, and that `onComplete` fires at the same point `onKeyDeleted` did. I also need to confirm that `accessDevice.id` has the same meaning and type that `vehicle.id` had for `accessDeviceId`. Otherwise the stored user ends up with the wrong identifier. The `when` over `Result2` has to stay exhaustive. If that sealed type has more than two subclasses, the compiler will say so. Other callers of these renamed APIs in the project probably need the same treatment.

Tests should pin down a few things. A successful token fetch stores the OTA token and `accessDevice.id` on the user, opens the session and reports success. A `Result2.Error` reports `ERROR_KEY_INVALID_ID`. An auth failure during connect surfaces as a `KeyError`. A NOT_CONNECTED unlock error retries only after a successful reconnect.